Two failure paths are poorly covered today. When the frame reader's input throws mid-read, nothing confirms that the input still gets closed, so a failing connection can leak its stream. Separately, resolving a callable with a malformed signature fails with an IllegalArgumentException whose message goes unchecked. It should name the offending function so users can tell what went wrong.

In the dispatcher test, the failing case for `FrameReader` is built as a plain anonymous `InputStream` whose `read` throws `IllegalStateException`. The test only checks that the exception propagates. Because it is not one of the test's `Input` doubles, it has no `closed` flag, and the final assertion covers only `ok`, `none`, `headers` and `cut`. Probably `FrameReader` closes its input on the normal and protocol-error paths but skips the close when a read throws. I want the failing stream to become an `Input` and the final check to require `failing.closed` as well. The reader then has to release its input in a finally-style path while the original exception still reaches the caller. Catching and wrapping would break the existing `assertThrows(IllegalStateException.class, ...)`. The recorded `closes` list should stay exactly as it is.

For the resolution case, a `CallableEntry` with an empty signature over a holder whose only candidate is `box(I)V` already throws `IllegalArgumentException`. I want the test to pin the text down as "Invalid signature of box(I)V: box(I)V", so the message names the function it choked on. Where that message is built in the resolver still needs a look. The other resolution messages, "not resolved in C", keep their current wording.